When a user logs in successfully, the app saves their record to the local database, and that record includes the password they typed. The password should not be stored on the device. The rest of the user's profile should still be saved, and login should still open the main hub.

A successful login goes through `login(...)`, the activity finishes, and `MainActivity` starts. The stored user's code, birthday and duty are then read back. The `user` table seems to keep a `password` column, and that column probably gets filled from the login input. The fix belongs where the logged-in user is built or saved: clear the password before the save, or leave it out of the save. Dropping the column outright could break existing schemas, so leaving it null is the lighter choice. I still need to check whether anything reads the stored password later, for example auto-login. If something does, that code has to change too.

The test should pin down that the row exists and that its `password` value is null. I will query through `SqlUtil.db.findDbModelFirst` with a raw `SqlInfo`, so the check reads the column directly and does not depend on the entity mapping. The check on the profile fields stays in place, so the rest of the save is still covered.